Across the app, colors are hard-coded as raw integers such as -16777216, -16776961 and -65536. A reader cannot easily tell which color each one means. The values should be written as the platform's named color constants, so the code is readable and behaves exactly as it does now.

In ClientListAdapter's getView, the label, value and total views get their background from viewType. Their text color is then reset with the literal -16777216. That is the signed form of 0xFF000000, which is opaque black, the same value as Color.BLACK. Using the constant keeps the int exactly as it is, so rendering does not change. The file needs an import of android.graphics.Color. I keep the background calls that pass viewType as they are, because that is a variable, not a literal.

The same cleanup applies in other places. -16776961 is Color.BLUE, -65536 is Color.RED, -1 is Color.WHITE in the drawColor calls, and 0 is Color.TRANSPARENT for setCacheColorHint. Literals with no named constant, such as -14983909 or -16748642, stay numeric; I won't invent constants for them. A test only needs to confirm that the text colors are still 0xFF000000 after getView runs. Beyond that, a compile check is enough, since the values are identical.